The lazily created child entries are typed inconsistently across classes. Some declare them as LazyInputManager, which sounds specific to input methods, and others use LazyRef. Callers need a single general-purpose lazy value type, so ChannelConfig and its sibling classes should expose their lazy child entries uniformly.

ChannelConfig declares childSerializers as an array of LazyInputManager. Slots 0 to 3 are null, and slots 4 to 7 are filled through TraceLabels.createByKind in PUBLICATION mode. The type name is the problem. The same lazy holder backs serializer slots, the inputMethodManager in TextInputSession, and the delegate in LazyDelegatingEntry. Meanwhile ItemList4 and ContentDescriptor type their arrays as LazyRef. The name LazyInputManager ties a generic lazy value to one use, and mixing it with LazyRef splits one concept across two names.

I am renaming to LazyValue rather than reusing LazyRef, because the input-method code calls getValue on it and the name should describe the concept. In ChannelConfig, only the field declaration and the array creation change. Slot order and the null entries stay the same. TraceLabels.createByKind probably needs to return LazyValue, and I still need to check that. Every cast in TextInputSession and every other user of the old type has to move as well. A test should confirm that slots 4 to 7 are non-null LazyValue instances and that slots 0 to 3 are null.